The Robolectric UI tests repeat the same setup code in every class. Each one builds its own intent with the connection and extras, starts the activity, digs the playing URL out of the latest dialog, reads text out of TextViews, and pins the SDK with its own annotation. The catch-up and multi-screen test is one of them. When one of these steps changes, every class has to be edited, and the copies drift apart. I want the catch-up and multi-screen test to use the shared test support, like the other test classes. Its checks and expected URLs must not change.

Right now catchupChannelToShowsToTimeshiftPlay builds an Intent for CatchupActivity by hand. It adds "connectionInfoModel" and "currentlySelectedGroupName" set to "News", then runs Robolectric.buildActivity(...).setup().visible().get(). The multi-screen test does the same for MultiScreenActivity with only the connection. After the programme click, the player is found by taking ShadowDialog.getLatestDialog(), looking up android.R.id.content, casting it to ViewGroup and taking child 0 as a VideoView. Its URI is then read through shadowOf. The cell title is read by casting findViewById to TextView. The class also carries @Config(sdk = 35).

The same patterns appear in BrowseTest and LiveTVTest. BrowseTest has its own text(View, int) and playedUrl(), which does the same dialog lookup. It also has a hand-rolled polling loop in played(). The real need is one place for these steps. So I'm putting them in TestSupport, which the tests already import statically for waitFor, db and dao. That gives launch(type, connection, extras...), text(...) and a player-URL reader. Then each test class drops its private copies.

I want launch to take the extras as alternating name and value pairs. I chose that over a builder or a per-test overload because the callers pass zero or one extra, and a plain varargs keeps the call sites to one line. Each value that is a Parcelable goes through the Parcelable putExtra, and anything else through the Serializable one. That covers String and boxed booleans. It also covers BaseModel, which BrowseTest passed before with its own instanceof branch. An odd number of extras would fail on the index, which is fine for test code. The connection is always put under "connectionInfoModel", as each test did by hand before.

The player lookup keeps exactly the old path: the latest dialog, its content view, then the first child read as a VideoView. So the timeshift URL assertion still compares against server.getBaseUrl() plus "/timeshift/demo/demo/60/", yesterday's date, ":00-00/11.ts". Only the way the value is fetched changes. The multi-screen cell check still reads video_view2 directly through shadowOf, since that view lives in the activity and not in a dialog. The assertion that video_view1 has no URI stays as it is. For the title, I'll use the text overload that takes an Activity, so I don't have to pass the decor view. Once all this is in, the imports for ViewGroup, ShadowDialog and Config are no longer used here and can go.

The SDK annotation is a separate concern. I'm taking @Config(sdk = 35) off this class, as with the others. That only makes sense if the SDK is set once for the whole test suite. It probably sits in Robolectric's shared configuration, but I still need to confirm that setting exists and names the same level. Otherwise these tests would quietly run on the default SDK. Also, waitFor in TestSupport now takes a Callable<Boolean> instead of a BooleanSupplier, so conditions can call db(...) without wrapping. The lambda in the multi-screen test clicks fl_multi_screen2 and reads the latest alert dialog. It must still compile as a Callable, and the test method already declares throws Exception.

Nothing new needs its own test. The check is that both tests in this class still pass with the same assertions: one channel with an archive in News, the pager moving on DPAD_RIGHT, the exact timeshift URL, the live URL for channel 12 in cell two with "News Two" as its title, and an empty first cell. The sibling classes using the same helpers must also still pass.